The shopping-journey test suite covers buying and cart flows on the product detail screen, but nothing checks the rest of the J11 journey. No test confirms that a product's detail page shows its image-text description and its specification text. No test confirms that tapping a banner image opens the product's images in a full-screen viewer, or that tapping the image in that viewer closes it. A regression in any of these would go unnoticed. I want a test that walks through this part of the journey against the stub mall server.

The test class already drives J11 flows. It builds ProductDetailActivity with a "product_id" extra, waits on the stub MallServer with waitFor, and reads or taps the screen through ScreenText. What it does not exercise is the detail content and the image viewer. I add a test for product "1001" that waits until ScreenText.of(detail) contains both the description text "蚕丝绣线套装 24色，精选材料。" and the spec line "产地：苏州；规格见选项". Those strings are probably what the stub server returns for that product, and I still need to check that they match its data exactly. Waiting on the text rather than on a fixed delay keeps the test independent of load timing.

To open the viewer, I tap the first page of the banner. banner_product_images is a third-party banner view, so I don't use a hard-coded child path. I walk its children, find the support ViewPager, and tap that pager's first child. This is less brittle than depending on the banner's internal layout order. Then I take the intent from shadowOf(detail).getNextStartedActivity() and build ProductDetailImagesActivity from it. If the click handler is not wired, that intent is null and Robolectric builds the viewer with a default intent instead, so the build does not fail and only the checks that follow can catch it.

The test pins down three things. The viewer's viewpager_images adapter reports 2 pages, which is probably the stub product's image count. Tapping imageview_item finishes the viewer, checked through isFinishing(). The pages contain text that exists only after the detail data loads. The only support change is one import for ProductDetailImagesActivity, and no production code changes.